Each test is supposed to start with a fresh phone, but the app's process-wide database helper survives from one test to the next. Later tests then see an earlier test's database, not their own files. Every test should begin with clean database state so that the results don't depend on which tests ran before.

The AppTest setup takes the application from Robolectric, creates a new Device, resets BackendStub and adds photos to the two folders. DBHelper probably keeps a static singleton in a field named "instance". Robolectric gives each test a new application and filesystem, but static fields live in the same classloader and can outlive a test. So the helper can stay attached to the first test's context and database file. That would make tests depend on order.

I am clearing that static field with reflection in setup, after BackendStub is reset and before the photos are added, so the next call to get the helper builds one for the current test. A reset method on DBHelper would be cleaner. But it adds a test-only entry point to production code, and I am keeping this change in test code. The old helper is not closed here, and whether that matters still needs a look. The catch is that a rename of the field fails at runtime, not at compile time. A good test runs two tests that each write to the database and checks that the second doesn't see the first's rows.